The quick-sort bar's click handler is hard to read and maintain. It checks login through a raw session-manager field on the user view model, calls navigation and dialog methods with short, unclear names, and attaches range callbacks whose class names say nothing about what they do. The login hand-off also uses a callback name that no longer matches the host activity's sign-in contract. I want this handler written against the current auth, login and navigation APIs with descriptive names, and I want it to behave exactly as it does today.

Today the listener switches on `action`. Cases 0 to 3 cast `viewModel` to `HomeViewModel` and open a `RangeBottomSheetDialog` titled "THC Potency" or "CBD Potency". Case 3 uses CBD, case 2 THC, case 1 CBD and case 0 THC. Each sheet goes to the fragment's child fragment manager under the tag `RangeBottomSheetDialog.class.getName()`, and then the code assigns `onRangeSelected`. Any other action lands in `default`, which casts to `UserViewModel` and reads `sessionManager.isLoggedIn()`. If the user is logged in, it navigates to `R.id.to_notifications`. If not, it hands off to the host activity, but only when that host is a `LoginListener`.

The problem is not behaviour. The code talks to the session through a public field instead of the view model's accessor. It also calls `FragmentKt.a(...).n(...)` and `dialog.C(...)`, whose names are unclear and hide what they do: find the nav controller and navigate, and show a dialog fragment. The range callbacks are nested classes with long positional names like `FragmentExtensionsKt$setupQuickSortBar$2$1$4$1$1`, so nothing tells a reader which one handles CBD, which handles THC, or why some take the dialog. The login call `onLoginRequired()` no longer matches the `LoginListener` interface, which now declares `openLogin()`.

So I am swapping each call for its plainly named equivalent. The login check becomes `getAuthInteractor().isLoggedIn()`. Navigation becomes `findNavController(fragment).navigate(R.id.to_notifications, null, null)`, with the same null arguments. Showing a sheet becomes `show(...)`, still with `RangeBottomSheetDialog.class.getName()` as the tag. The login hand-off becomes `openLogin()`. The four callbacks become `CbdFilterRangeListener` and `ThcFilterRangeListener` for cases 3 and 2, which take the view model and fragment, and `CbdRangeListener` and `ThcRangeListener` for cases 1 and 0, which also take the dialog. Keeping the two pairs apart keeps the current split in constructor arguments. I am not merging them into one parameterised class, because that could blur which cases get the dialog.

Sibling listeners are changing in the same pass. `NotificationsClickListener` gets the same auth and login calls. `BrandsClickListener` and `SortTypeClickListener` move their tags to `getSimpleName()`. I am deliberately leaving this file's tag as the fully qualified name, so all four range sheets keep sharing the tag they have today. Several things still need a look: that `UserViewModel` exposes `getAuthInteractor()`, that the four listener classes exist with those constructor shapes, and that every host activity implementing `LoginListener` now provides `openLogin()`.

Some edge cases carry over unchanged. An unlisted action given to the first constructor still fails the `UserViewModel` cast with `ClassCastException`. A host that is not a `LoginListener` still ignores the click. `requireActivity()` still throws if the fragment is detached. Case 1 keeps its `Log.d("FE", "Clicked cbd")` line. Case 3 still reads "CBD Potency" even though its local is named `cbdThcDialog3`, and case 2 still reads "THC Potency".

A test should pin down three things. First, for each of actions 0 to 3, the sheet title and the `RangeBottomSheetDialog` tag on the child fragment manager, plus the type of `onRangeSelected`. Second, for the default path, a logged-in user navigates to `R.id.to_notifications`, and a logged-out user with a `LoginListener` host triggers `openLogin()` exactly once. Third, a host that is not a `LoginListener` produces no navigation and no login call.